The friends list converts a name to an upper-case pinyin key for sorting and letter headers. When a name is made only of characters with no pinyin reading, the converter returns an empty string, and only one caller patches that up with "#". Any caller that builds a sort or index key from a name should get "#" for these names without having to handle the empty case itself.

Today cn2Spell walks the characters of a name. Characters above 128 go through pinyin4j with the tone dropped, and only the first reading is kept. A character whose pinyin array is null adds nothing. ASCII is appended as-is, and the result is upper-cased. So a name made only of characters without pinyin gives an empty string. The member-loading code handles this by checking strKey.length() > 0 and substituting "#" before storing userEnName. That fallback lives only at this one call site. Any other use of cn2Spell, such as the pinyin sort, probably still gets "" and would put these entries in a different place from their header, so the other callers still need a look.

I am moving the fallback into cn2Spell, which now returns "#" when the built string is empty. The caller then assigns the result straight to item.userEnName. I am also updating the method's comment so it says "#" instead of an empty key. The behavior of the call site stays the same. A test should check that a name with only characters that have no pinyin gives "#", that ASCII and Chinese names still give upper-case keys such as "ZHANGSAN", and that an empty input string gives "#".